Reads and writes of preferences go through odd suffixed accessor names on PreferencesStore, such as getBoolean2, putBoolean2, putString2, contains2 and remove2, across quick balance settings, accessibility, upgrade tasks and profile photo code. These names are unclear and inconsistent. Callers should use the plain names, getBoolean, putBoolean, putString, contains and remove, with defaults and behaviour kept exactly as they are.

In this activity, both calls to QuickBalancePolicy.savePreferences read KEY_IS_ALLOW_QUICK_PAY through PreferencesHolder.prefs.getBoolean2 with a default of true. That happens once in the branch that passes null settings and once where goodSettings are passed along with owner. The suffixed accessor name is unclear. The same pattern shows up in AccessibilityHelper, ItemLongClickListener, FirstLaunchUpgradeTask, CustomerNameMigrationTask, ProfilePhotoUtil and QBAccountSettingsFragment. So I am renaming call sites to the plain names, getBoolean, putBoolean, putString, contains and remove, everywhere at once rather than one file at a time. Mixed names would keep the confusion alive.

The defaults must not move. Here the default stays true. AccessibilityHelper also uses true, while ItemLongClickListener uses false for the same key, and that mismatch stays untouched. The lazy CommonsRegistry lookup before each read also stays. I still need to check that PreferencesStore offers the plain methods with the same semantics, and grep for any leftover suffixed callers. A test should confirm that a missing quick-pay key still gives true when saving here.